The settings fragment has some small readability problems. The divider views for notifications, car info and firmware upgrade are cast to View even though findViewById already returns a View, which adds noise. The confirm dialog helper takes a parameter called "bool", which says nothing about what the flag means, and its doc comment repeats that name. I would like both cleaned up so the code reads clearly, with no change in behaviour.

In SettingFragment's view setup, notificationLine, carInfoLine and firmwareUpgradeLine are assigned from view.findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing except suggest that some conversion is happening. The RelativeLayout and TextView casts on the other fields really are needed, because those fields have narrower types, so I keep them. The View casts are the only ones I drop.

showConfirmDialog(String title, boolean bool) passes its flag straight into new TrackDialogCallback(this, bool). I don't fully know how the callback uses that value, but from the context it is probably the enabled state the user is confirming, so I rename it to "enabled". I also update the doc comment, which names the parameter, so the two don't disagree. The rest of the comment stays as it is: the back key and an outside tap cannot dismiss the dialog, which is what setCancelable(false) and setCanceledOnTouchOutside(false) do. Renaming a parameter doesn't affect callers, since Java passes arguments by position, so no call sites need to change. Before I settle on "enabled", I should check what TrackDialogCallback calls its own field, to make sure the name fits.

These are refactors only. The same views get bound, and the dialog gets the same title, button strings and callback argument. No new test is needed beyond checking that the project still compiles, and possibly a quick manual look that the settings screen and the confirm dialog behave as before.